Several WebFlags accessors are named for something other than what their bit does. Bit 11 is read as "autoplay" but drives the desktop-site request, and "image blocked" really means no images on mobile data. Callers such as the browser menu handler read misleadingly, so the names should match their meaning without changing behaviour or stored settings.

Today, menu action 8 in BrowserFragment toggles desktop site through setAutoPlay/isAutoPlay. A comment has to explain that bit 11 is "isAutoPlay by name" but builds the desktop user agent. Action 17 cycles image loading and tests isImageBlocked, which is only isCompat(). Per the WebFlags doc, a set compat bit means images are blocked on mobile data only, not always. That makes "blocked" misleading, especially beside isImageLoadEnabled. The bits themselves are right. Only the names are wrong.

I am renaming the accessors rather than moving to new bits. The flags are persisted as a long, and the migration already fills bit 11, so changing the layout would break stored settings. Bit 11 becomes isDesktopSite/setDesktopSite and the compat check becomes isNoImagesOnMobileData. Every caller has to follow: both menu fragments, AppConfig.getSearchUrl, and SearchTest. Other misnamed pairs can be renamed in the same pass, such as getEngineIndex, which is really the image load mode, and isDesktopMode, which is really JavaScript. Tests should pin two things. Setting desktop site still switches the search URL from the mobile to the desktop form. The image cycle's conditions and the bit values are unchanged.